When the splash screen cannot fetch the configuration, it sits there silently forever. The user gets no message and the screen never closes. Leaving the splash screen with Back during its delay is also a problem, because the main screen can still open afterwards. A failed config request should say "数据请求失败！" and close the splash. Leaving the splash early should open nothing. The start tests should cover both cases, replacing the test that currently expects the splash to stay.

Right now WelcomeActivity's onFailure callback is empty. The existing StartTest, splashStaysWhenConfigRequestFails, locks that in: it stops the server, settles, and asserts that the welcome activity is not finishing. The second issue comes from the handler in WelcomeActivity that opens MainActivity after the splash delay. Nothing cancels its pending messages when the activity goes away, so a screen the user has already left can still launch MainActivity. For the failure path I show a snackbar with "数据请求失败！" and call doFinish(). For the delay, I clear mHandle's callbacks and messages in onDestroy. Clearing them in one place covers Back and any other way the activity is destroyed, and it is simpler than checking a flag inside the handler.

I rename the old test to failedConfigRequestShowsMessageAndCloses. It stops the server, launches, and awaits the message text on screen. It then awaits isFinishing, passes 3000 ms, and asserts that nothing follows. The new test, backDuringTheSplashDelayOpensNothing, builds WelcomeActivity through a Robolectric ActivityController and settles briefly. It presses back, then drives pause, stop and destroy explicitly, since onBackPressed alone probably doesn't run the lifecycle. It passes 3000 ms and asserts that AppRun.follow finds no started activity. Once assertFalse is unused its import goes, and the test needs imports for WelcomeActivity, Robolectric and ActivityController.